In the code that builds the outgoing file message, the local variables holding the folder ID and folder name are called groupId and groupName. That is misleading, since the values come from getFolderId and getFolderName and are written under the folder keys. The message length is also computed through a needless string round-trip. The method should read clearly while producing exactly the same message and parameters.

Right now the method reads getFolderId() and getFolderName() from fileInfo into locals named groupId and groupName. It checks them with TextUtils.isEmpty and puts them into param under "folderId" and "folderName". The "group" naming suggests a chat group, not a folder, and anyone reading it could mix up the two ideas. I'll rename the locals to folderId and folderName. Nothing else changes: the same empty checks, the same keys, the same values. Separately, msgLen is set with Integer.parseInt("" + name.length()). That builds a string from an int only to parse it back. Assigning name.length() directly gives the same value and drops the pointless conversion.

The null guard on name stays as it is, so a null name still leaves msgLen at its default. The renames are local to this method, so nothing outside it needs to change. A test should check three things: param contains folderId and folderName only when they are non-empty, msgLen equals the name's length, and msgLen stays at its default when name is null.